The upload album test opens the album picker by repeating, step for step, the same empty-timeline tapping sequence that the record tests already get from a shared helper in Family. The only difference is which popup button it taps. Both paths should share one helper, so the tests stay short and any change to how the empty timeline is driven lands in one place.

Right now UploadAlbumTest waits for noRecordImgVi to appear and be shown, clicks it, finds albumBtn in the latest popup window, idles the main looper and reads the next started activity. Family.newRecord does exactly the same thing, except it clicks takePhotoBtn. I want to turn newRecord into one helper, fromEmptyTimeline, that takes the popup button id and returns the intent started. BabyRecordAtyTest then passes takePhotoBtn and UploadAlbumTest passes albumBtn. That test no longer needs its RuntimeEnvironment import. Its other imports, such as Looper and View, still need a check to see whether they are used anywhere else before I remove them.

While I'm changing the helper, I'll make the wait condition hasOnClickListeners rather than isShown. Tapping is only meaningful once the listener is attached, and visibility alone may come before that, which would make the tap silently do nothing. The 10000 timeout stays. The existing assertions already cover what matters: the record test checks the intent targets BabyRecordAty, and the album test builds TimeLineAlbumAty from the returned intent and waits for the grid adapter.